The adapter callbacks in FeedAdapter and VideoListAdapter name their position parameter `i`. That makes the ad-slot check and item binding harder to read. The ItemClickListener interface has the same problem. Name the parameter `position` everywhere it means an adapter position, with no change in behavior.

In FeedAdapter, getItemViewType takes an int called `i`. It returns 1 when AppUtils.columnCount is non-zero and `i % AppUtils.columnCount` equals AppUtils.digitGroupSize. onBindViewHolder uses the same `i` to fetch from `items`. The bare letter hides that this is the adapter position, and the comment about which positions become ad slots reads better against a named parameter. VideoListAdapter has the same pattern. Its click lambda captures `i`, the ItemClickListener.onItemClick signature uses `i`, and its comment about a stale bind position mentions `i` by name.

I'm only renaming, so the modulo condition, the return values and the captured value stay exactly as they are. The stale-capture note still holds after the rename, so I'm keeping it and only dropping the letter from its wording. Renaming a parameter in an interface doesn't break implementers, but any javadoc or callers that refer to `i` still need a look. A test isn't really needed. The existing ad-slot positions and bind results should simply stay the same.